In the buy/sell order book panel, a full refresh can be lost. When several updates arrive close together and get collapsed into one redraw, the book only fully refreshes if the latest call asked for it. An earlier call in the same burst that needed both sides' rows swapped is dropped, so stale rows can remain. Any full-refresh request within a burst should be honoured.

Right now notifyDataHasChange overwrites the isAllRefresh field with each call's flag. The collector on baojiaSharedFlow runs after flowWithLifecycle and a debounce of debounceTime, and the comment says updates within 20 ms collapse. The collector passes "it && isAllRefresh" to updateAdapters. So a full refresh needs both the surviving emitted value and the field, and the field only holds the last call's flag. If call one asks for a full refresh and call two, a few ms later, does not, the full refresh is gone and only changed-level rows get redrawn. The emitted value has the same weakness, because debounce keeps only the last one.

I'll make the field sticky. notifyDataHasChange ORs the incoming flag into it, and the collector reads it into a local, clears it, then passes that local on. I'm dropping the emitted value from the condition because it carries the same last-one-wins problem. The lists are still replaced with the latest ones, which is right since they hold current state. A test should send a full-refresh call and then a partial one inside the debounce window and check that updateAdapters gets true once, and false on the next separate partial update.